The cart screen's tests do not cover removing items in edit mode. When a user removes every event from the cart, the screen should switch to the empty-cart view and hide the bottom checkout area, so the user cannot check out an empty cart. This needs a regression test.

The existing CartTest cases drive CartActivity through the App helpers, for example moving on to CheckoutActivity and cancelling. None of them enter edit mode and remove items, so nothing checks what the screen shows once the cart runs out. The risk is that the bottom bar with checkout stays visible over an empty list. I want a test that pins down the end state: after removal, activity_cart_layout_empty is VISIBLE and activity_cart_layout_bottom is GONE.

I seed a single event with Shop.inCart(jazz, 0, 1) and build the activity directly with Robolectric.buildActivity(...).setup(), which needs the Robolectric import. A single item keeps the setup small, and it means "remove every event" is one checkbox. I tap activity_cart_btn_edit, tick cart_item_new_cb_check on row 0 through Views.row on activity_cart_list_item, then tap activity_cart_btn_remove. I check visibility and not the adapter contents, because the user-facing layout is what matters. Whether the row's checkbox is what the remove action reads still needs a look in CartActivity.